The selection tree panel still calls the tree factory by its old method names for building the tree, marking nodes as selected, and reading back the checked ids. The factory's API has been renamed so that each call says what it does. This panel must follow it, or it no longer builds against the factory and stays out of step with the other tree panels.

Today the panel builds its tree with `treeFactory.build`. It uses node type 3 when `AppSettings.hasPermission(513)` holds and 5 otherwise, passing the root and the two index tables. It then marks the collected nodes with `selectNodes(..., 2)` and ticks the select-all box. On submit it reads `getSelectedNodeIds((short)5)` and removes the object's own id from that list. The factory's names are being sorted out across the panels. The root-plus-index overload becomes `buildTree`, while the overload that takes a vector of types is probably the one now called `build`. `selectNodes` and `setNodesState` both become `setNodesSelectState`. The id reader becomes `getCheckedIdsOfType`. So I switch the four calls here and keep every argument as it is.

The rename of the id reader is more than cosmetic. The comment nearby talks about the ids being "checked", so the checked ids of type 5 look like what is wanted, but I still need to confirm that the new method returns the same set. The order also matters: the nodes must be set only after `buildTree` has filled the index. A test should build the panel with and without permission 513 and check the tree type used. It should confirm that the expected nodes end up in state 2 with select-all on, and that submit sees the checked type-5 ids without the object's own id.